When the file download stream used by the remote font downloader fails with an error, the font download currently gets no response at all. Callers should instead receive an error response for that font, and the stream should complete, so a failed download can be reported and handled.

In RemoteFontDownloader, fileBoxFlowable is subscribed on Schedulers.io() using the single-lambda subscribe. That lambda only handles emitted FileBoxItem results: success and error items are turned into FontDownloadResponse values and the emitter is completed. Because no error consumer is supplied, an onError from the upstream flowable never reaches our emitter. Subscribers are left waiting, and RxJava probably routes the throwable to its global error handler, where it may crash the app. The existing comment already says that results which are neither success nor error leave the stream open. That is intended, but a terminal throwable is a different case.

I'll switch to the two-lambda subscribe. The error branch emits FontDownloadResponse.Error for the fontItem, wrapping a FontDownloadError with code 111 and a message built from the fontId and throwable.message, then calls emitter.onComplete(). It deliberately does not call emitter.onError, so downstream sees the same Error-then-complete shape as the existing error path. throwable.message may be null, which just prints "null" in the text. A test should make the flowable fail and then assert that exactly one Error response for that font arrives, followed by completion and no onError.